The report printers build their header parameters (company name, address and the "Seprator" separator) from the store's getCompany() and getSettings() accessors. The store now exposes company details and their settings through a single company-info object. DespatchReport should read its header values from that object so it keeps compiling and printing correct headers.

DespatchReport fills its parameter map from two separate store accessors. "CompAddress" and "CompName" come from app.store.getCompany(), and "Seprator" comes from app.store.getSettings().getSeparator(). The store's API is moving to a getCompanyInfo() object that carries the name, the address and the settings. The old pair of accessors therefore no longer fits, and this class has to follow the same pattern as the other report printers being updated. I'll read all three values from getCompanyInfo(), with the separator taken from getCompanyInfo().getSettings().

The parameter keys must stay exactly as they are, including the misspelled "Seprator". They have to match the names inside the compiled DespatchDetail.rep. The batchNo "title" parameter is left untouched. A useful test fills the report, or just builds the map, against a store with known company info, and checks that CompName, CompAddress and Seprator come out equal to those values.